The lobby tests only check that the battle lobby loads and pages through the pokemon list. The parts players touch most have no coverage. These are assigning pokemon to the three battle slots and saving the squad, and the per-pokemon detail modal, where players spend battle points on HP or attack, reset stats for a gem, or upgrade. A regression in which fields go to the server, or in how the UI refreshes after a response, would go unnoticed. I want Robolectric tests that run both flows end to end against the stub backend. They should check the visible text and the request fields.

Right now the lobby test class has tests built on the shared helpers in BattleTestBase. Those helpers are start with a JSON routing table for StubBackend, openLobby, row, click and dialog. The paging test counts requests to the pokemon list endpoint, but nothing exercises slot editing, squad saving, or the detail modal's status actions. I'm adding two tests. One covers the squad editing path and the other covers the detail modal.

For the squad test, I stub the lobby routes, a two-item pokemon list, and a slot_save response carrying the message "Squad tersimpan". First I tap slot 2 on the header row and check the prompt text "Pilih pokemon yang ingin dimasukan ke slot battle 2 ini", then dismiss it with btnNo. Next I tap slot 1, pick the first menu option, and assert that btnSave becomes visible while contentBtnBattle is hidden. That pins down the edit mode toggle. After that I pick a list row, confirm, and expect the slot 2 label to read "Pk1". Saving should post slot_1 "11", mode_1 "0", slot_2 "101" and slot_3 "0". Finally, after btnDone, the battle button should come back, and the info endpoint should have been hit twice, which proves a reload after saving.

The detail test needs a pokemon fixture that I can vary by hpUp, cpUp, battle point and exp. I then turn it into a one-element list for the list route. The status_up, status_reset and status_upgrade routes each return an updated pokemon. The base HP is 20 of 30 with hp_up 2, so the modal should show "22 / 30" and "EXP 100%". In BP mode the HP plus button probably reacts to touch events rather than clicks, maybe for press-and-hold. So I send a raw ACTION_DOWN/ACTION_UP pair through a small tap helper instead of performClick. After the tap I expect "23 / 30" and the points label to drop to "2". Saving should send id_user_pokemon "101", up_hp "1" and up_atk "0", then show "Berhasil", and the plus label should reflect the server's hp_up of 3 as "+3".

Reset should show the gem-cost prompt "Yakin ingin mereset kemampuan pokemon? dibutuhkan biaya 1 Gem". After confirming, HP returns to "20 / 30" and btnReset hides, since the ups are now zero. The upgrade prompt should end with "dibutuhkan biaya 3 Gem". After confirming, EXP shows "EXP 0%" and btnUpgrade hides. I wait with StubBackend.await on the visible text rather than on the request, because the UI update is the real outcome.

One thing in the base class has to change. Several steps rely on work the click posts to the main looper, such as dialog dismiss listeners, and the next assertion would otherwise run before that work. I considered idling the looper inside each test, but that would scatter calls everywhere. So I make the shared click helper idle the main looper through shadowOf after performClick, and document why. Existing tests that use click should be unaffected, apart from pending tasks now running earlier, and that still needs a quick check.

Edge cases worth pinning are that a cancelled slot prompt changes nothing, and that a response which zeroes the ups or exp hides the matching action buttons. I'm not covering server errors here.